Several shell features are missing or only half work. The start-up update offer is a plain system dialog, and its "Download" just passes the APK link to a browser. Users should instead see the in-app "New Update Available" dialog, which downloads with visible progress and then offers "Install". "Hide Navigation Labels" on the Appearance page does nothing to the bottom bar. There is also no community prompt after onboarding and no prompt to report a crash from the last run.

These, along with the About, What's New, feedback, tag-editor and music-management actions, need end-to-end tests so they stay working.

Today the update test treats the offer as an AlertDialog. It reads the message through ShadowAlertDialog to find "1.9.0", clicks BUTTON_POSITIVE, and expects an ACTION_VIEW intent whose data ends in ".apk". That test encodes the wrong behaviour. Downloading through a browser means the app cannot show progress or hand the package to the installer. In the shell's content, compactBar and hideLabels are bare remembered states that start false. Nothing on the appearance page can therefore reach the bar.

In the shell, I will read both flags from the preferences "dynamic_navbar" and "hide_nav_labels". I will also compose three prompts, each only while it shows:
- the update dialog, drawn over the update manager's offer, with a poller following the download;
- a community prompt after onboarding;
- a crash prompt fed from files/crash_report.txt.

The test file has to follow the update dialog onto the Compose screen. The update test will:
1. Check that the screen shows "New Update Available" and "v1.9.0".
2. Step "Download" and expect exactly one DownloadManager request whose URI ends in ".apk". The request id isn't known to the test, so I scan the first 100 ids for it.
3. Set the shadow request to running with some bytes done and expect "Downloading update...".
4. Set it to successful and expect "Download Complete!".
5. Step "Install" and expect an intent typed application/vnd.android.package-archive.

Once the AlertDialog and DialogInterface imports, and the shadow for them, have no use, I drop them.

The start-up permission request keeps landing in the started-activity queue, which makes reading the next intent fragile. I'll add a nextStarted helper that skips anything that isn't ACTION_VIEW. The tag-editor test gets a sibling, nextStartedAny, that skips until the "consent" action.

For the tag editor I need a media store that refuses the first write. ConsentStore reuses LibraryJobsTest.MusicFolderStore for queries. On its first update it throws a RecoverableSecurityException carrying a PendingIntent. The test then asserts four things: nothing was written, the editor stays open, the consent activity starts, and the log asks the user to save again. A second save must then write the new title.

The crash test writes the report file before launch. "Report" must open an issues/new URL containing the report text, delete the file and close the prompt. The community test checks three things: "Join" opens a t.me link, the prompt goes, and "has_shown_join_dialog" is set in "telegram_prefs".

The update manager has two pure rules worth pinning directly, and I call them through reflection since they're private statics. The first is isNewer:
- numeric parts are compared in order, so 1.10.0 beats 1.9;
- a "v" prefix is ignored, so v1.9.0 does not beat 1.9;
- 1.8.9 loses to 1.9;
- a release beats its own "-beta".

The second is apkUrl. It prefers the device ABI's asset, then the universal build, then app-release.apk, and returns null when none is present. I test the fallbacks by removing assets one at a time.

The remaining flows are settings pages:
- The About page must show the developer card and "What's New". Donate must open a ko-fi link, and "Updates" must bring back an offer that "Later" dismissed.
- What's New must render each release's notes with its version.
- The feedback page's "Report a Bug" must open a prefilled issue containing the SDK details.
- "Add music folder" must send ACTION_OPEN_DOCUMENT_TREE. A tree URI for primary Music/Live must then show up as the external-storage path.
- "Clean temporary files" must delete temp_render.wav but keep an unrelated cache file.
- clearImageCache must empty image_cache and image_manager_disk_cache while leaving media_cache alone.
- "Hide Navigation Labels" must remove the "Library" text from the bar and keep it only as a content description. It must also store the preference.